The photo picker's shared fields have misleading names. A flag called scanActive only gates verbose logging. The field loadingDialog holds the photo selection dialog. instanceCount is really a banner-ad retry counter. Rename them so the code says what they do, and keep behaviour unchanged.

In PhotoAdapter, getCount logs "Bucket entries is zero" only when PhotoPicker.scanActive is true. The click handler sends the new checkedCount to picker.loadingDialog.updateSelectedCount, or logs that the dialog is null. Neither name fits. scanActive just decides whether Log.v runs. The same flag guards the media receiver's logs and the dialog fragment's logs. loadingDialog is the PhotoSelectionDialogFragment created in showSelectDialog. It also gets setLoading calls, which probably explains the name. I'll rename them to debugLogging and selectDialog, and rename instanceCount to bannerRetryCount, since BannerAdListener uses it to count banner retries.

This is a pure rename. I keep it to names only, with no changes to logic, conditions or log text. Every reference has to move with it: PhotoPicker itself, PhotoSelectionDialogFragment, the media receiver, BannerAdListener and its doc comment, and PhotoChoiceTest's grid.selectDialog. The album picker gets matching renames. Existing tests should still pass. The important thing is that the test reaches the dialog through the new field name.